The game screen's fields have misleading names, and the tests are hard to follow because of them. The current state is called `frameCounter2`, the load mode is called `currentLevel`, the story-dialog flag is called `busy7`, and scene flags are called things like `canSave` and `connected`. We want names that say what each field holds. The movement test's map-one setup should read naturally and still work exactly as it does now.

The movement test drives the emulator to map one. It waits until the screen state is 10, sets a load mode of 1, and jumps to state 70. Then it waits for state 100, presses through the story, and waits for the opening dialog. At the map-one edge it clears three private booleans by reflection and resets the dialog flag. Every one of those fields goes by a name that hides its purpose. `frameCounter2` is really the current state, since the code elsewhere compares it against state constants like `STATE_SOUND_PROMPT` (10). `currentLevel` is a load mode. `busy7` tells whether the story dialog is open.

The test names fields in two ways. It reads static fields directly, and it looks up three private fields by string through `getDeclaredField`. The direct reads will fail to compile if they go stale, so those are easy to catch. The string lookups are not checked at compile time. If those strings fall behind the field renames, the test only fails at run time with `NoSuchFieldException`. So I update the array to `storySceneActive`, `sceneInputLock` and `cameraOnEnemy` to match the new private names. I keep reflection instead of adding setters, because production code should not grow hooks just for tests.

The rest of the helpers need the same renames. `TownHelper` also looks up private fields by string, such as `npcMenuOptions` and `npcMenuCursor`. Other tests and helpers still need a look for stale references. None of the numeric state values or timeouts change. The test should still pin down the same behaviour as before: reaching map one with state 30, and the player standing with `posY` 160.